On the transaction result screen (the cancelled-unstake outcome and others that share its body layout), text and icons that set no explicit color fall back to the default content color, not the app theme's primary content color. They can look wrong against the app background. They should take the theme's primary content color.

ResultBody lays out a Column with the progress indicator or result text, an optional description, and a full-width close button. Text and similar components inside it read LocalContentColor when no color is passed. Nothing in this composable sets that local, so they inherit whatever an ancestor provides, probably Material's default. That default is not our LocalAppColors.current.content.primary.color, and that mismatch is why the text looks off. The same problem shows up in TransactionDetailsBody, so I'm fixing both the same way.

I could pass a color to every Text. That is noisy and easy to forget when someone adds content later. Instead I'll wrap the body's Column in a CompositionLocalProvider that supplies the app's primary content color as LocalContentColor, so everything under it inherits the color. This needs three imports. Components that set their own color, probably including the close button, are unaffected. A test should check that a plain Text in the result body resolves LocalContentColor to the app palette's primary content color.